The task classes expose cancellation through a method named `cancelTask2`, and the BLE scan task uses a private helper called `scanLeDevice2`. The trailing "2" is confusing and hints at a second variant that does not exist. Callers should be able to cancel any task through a plainly named `cancelTask(boolean)`. Cancelling must still stop an active BLE scan before the task itself is cancelled.

At present `BaseTask.cancelTask2` just wraps `cancel(mayInterruptIfRunning)`. `BleScanTask` overrides it so that it first calls `scanLeDevice2(false)`, which keeps scan callbacks from adding more devices, and then defers to the super method. The background work also calls `scanLeDevice2(true)` before its timed wait and `scanLeDevice2(false)` after it. Nothing is broken in behaviour. The issue is naming: the "2" suffix carries no meaning. I'm renaming rather than adding an alias. Keeping both names would leave two ways to cancel, and a subclass that overrode only one of them would quietly skip the scan shutdown.

The rename has to happen everywhere at once. If `BaseTask` renames its method but `BleScanTask` doesn't, the subclass stops overriding it, and cancelling would no longer stop the BLE scan. That would not be easy to miss, because `@Override` would then flag the stale subclass method. The callers in `BleScanner` and `FileStorage` change at the same time, and I should search for any other references to `cancelTask2`. The private `scanLeDevice2` only needs changes inside this class. A test should check that `cancelTask(true)` on a running `BleScanTask` stops the scan and returns the result of the underlying `cancel`.